When the pin-style (ble3) devices report an update, the service sends a "com.bpoint.ACTION_DEVICE_UPDATE" broadcast with no extras. The UI cannot tell which device changed, so it has to reload everything or guess. The broadcast should carry the updated device record under "com.bpoint.BPointUI.DEVICE_BASE", the same key the other device services use, so receivers can refresh just that device.

Separately, the ble3 device class is being renamed and moved onto a shared GATT client base. This service has to keep compiling and keep dispatching every listener event exactly as it does today.

Today PinService creates an actionHandler on a background looper. It casts msg.obj to the ble3 BleServiceWrapper and switches on msg.what, and the listener from createListener posts the codes for connection change, ready, command reply, skip, session start and image type. processDeviceUpdate looks up the matching Basic, updates its priority and, once deviceWrapper.done is true, sends a bare "com.bpoint.ACTION_DEVICE_UPDATE" intent. A receiver learns only that something changed, not what changed or which device.

The fix for the broadcast is to attach deviceItem to the intent under "com.bpoint.BPointUI.DEVICE_BASE". KingtronicService will attach its Profile to the same action under that key, so one receiver can handle both families. putExtra with a Basic only compiles if Basic is Parcelable or Serializable. That is probably already true because Profile will be sent the same way, but I still need to check. I also need to confirm that deviceItem, at the point of the broadcast, is the record that matches the wrapper's address and is not null. The comment says priority is updated for every known device, so I have to read the surrounding loop and be sure the extra describes the device the broadcast is about.

The type change drives most of the other edits. The ble3 class becomes VendorDevice, which extends GattClient. It is built with a shared BleServiceWrapper from the parent wrapper package passed in as its peer. BleServiceListener now declares every callback with a VendorDevice parameter. If the old import stayed, either it would no longer resolve, or the overrides in createListener would stop matching the interface and @Override would fail. Java has no type alias, and fully qualifying an old name would only hide the confusion, so I retype everything that touches the device. That covers the handler cast, the process methods, processCurrentImage and each anonymous listener override. The behaviour of each method stays as it is.

Edge cases are mostly about the cast and the broadcast. Every message that createListener posts must still carry the VendorDevice in obj. A message with any other obj would throw ClassCastException in handleMessage before the switch runs. The what codes must not move during the rename, because the switch depends on them. The broadcast still goes out only when done is true, so the new extra adds nothing to the number of broadcasts. processCurrentImage stays synchronized on the PinService instance.

Other code has to move with this. The BleServiceListener javadoc and the NoOpListener comment need to name the new class. KingtronicService moves to the gatt2 RlbleDevice type and gets the same extra on its update broadcasts, and BedDao's reader is now getAllProfiles. UI receivers for ACTION_DEVICE_UPDATE probably need updating to read the new extra instead of reloading everything. I still need to check them.

A test should feed a VendorDevice with done true and a known address through processDeviceUpdate. It should assert that exactly one ACTION_DEVICE_UPDATE intent is sent and that its "com.bpoint.BPointUI.DEVICE_BASE" extra equals the matching Basic. With done false, no intent should be sent. I would also check that each listener callback posts a message with the expected what value and the same VendorDevice in obj, so the dispatch contract survives the rename.